Visibility values in the handouts item view model are bare integers: 4 for invisible, 0 for visible. Comments have to explain what they mean. The same pattern shows up across the viewer UI code. These values should read as the named Android visibility constants, so the intent is clear without comments. Runtime behaviour must not change.

HandoutsItemViewModel sets up a local `invisible` as the literal 4, with a comment saying it is View.INVISIBLE. It then builds fileVisibility and linkVisibility as ObservableInt values chosen between 0 and that local. A block comment has to explain that 0 means visible. The rule itself is fine: for a non-link (type 7 is a link), the file view shows when str2 is null and the link view shows when str2 is set; a link hides both. The only problem is that the numbers hide this. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll drop the comments that only decode numbers and keep the one that states the rule. The constants equal the old literals, so the ObservableInt values stay the same.

The same cleanup goes through the other visibility and color call sites in the viewer code. Each one uses View.VISIBLE, INVISIBLE or GONE, and in places Color.BLACK, Color.TRANSPARENT or TypedValue.COMPLEX_UNIT_DIP. Each file needs the matching import. There is no behaviour to test beyond checking that a link hides both views and that str2 decides which non-link view shows.